The view binding classes look up child views through an unclear helper, `v_2.v`, not through the standard androidx view binding lookup. That makes them harder to read and maintain. They should use the standard library lookup so that binding behaves the way developers expect across the app.

In FragmentLotteryRulesBinding, `bind` finds `fl_bg`, `recyclerView` and `tv_empty` one after another with `v_2.v(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. That block then names the first missing view. The helper's name tells me nothing, and other binding classes use the same call, including ActivityDrawDreamBinding, ActivityDrawDreamDeleteBinding, ActivityDrawDreamWelrirelBinding and FragmentSkillGrowthBinding. I'll switch every lookup to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not touching the rest of the class.

I'm assuming `v_2.v` behaves like `findChildViewById` and returns null for a missing id, but I still need to check that before swapping them, because the null checks depend on it. The `include_no_network` lookup stays typed as a plain View and is still checked for presence only. After this, `v_2` may have no callers left, which is worth checking. A test should inflate the layout, confirm every field binds, and confirm that removing one id makes `bind` fail and report that id.